A mini-app's launch-app service needs to report whether an external app's package is installed on the device. On newer Android, package visibility can hide an app. It is wanted to tell "installed", "not installed" and "unknown because the system hides it" apart, so callers do not wrongly treat a hidden app as missing.

The helper object in this file has only bitmap decoding today. It has nothing that checks whether a package is present. The new launch-app service's getExternalAppInfo has to say whether a package is on the device. Calling getPackageInfo directly in each caller would repeat the try/catch. So I am adding one static helper, usable from Java via @JvmStatic, that takes a Context and a package name and returns an Int: 1 when getPackageInfo succeeds, 2 on NameNotFoundException, 3 on SecurityException.

A boolean is the obvious shape, but it would fold the "can't see it" case into "not installed". That is misleading when visibility rules block the lookup. I pass flags 0 because only presence matters here. Any other exception still propagates. A test should pin down each of the three codes, probably with Robolectric's shadow package manager registering or omitting a package. It should also cover a thrown SecurityException mapping to 3.